The screen content lambda that builds the gradient box, the scrolling column and the button row still gets its layout measure policies and its empty-slot sentinel from small in-house helper objects, not from the Compose foundation and runtime APIs they stand for. This indirection makes the code harder to read against Compose's own sources and keeps duplicate helpers alive across the project. The lambda should obtain box, column and row measure policies and the "nothing remembered yet" marker straight from Compose, with the same alignments, arrangements and flags, and behave exactly as it does now.

Right now `PaddedContentLambda.invoke` builds its layouts by hand in both variants. For each node it takes a measure policy from a project helper: `BoxPolicies.policy(Alignments.topStart, false)` for the gradient box, `ColumnPolicies.policy(...)` for the outer and scrolling columns, and `RowPolicies.policy(Arrangements.spacedBy(smallGap), Alignments.centerVertically, composer, 6)` for the button row. Then it reads the composite key hash and current locals, materializes the modifier and emits the node. It also sets `empty` from `SlotMarkers.empty`, the value it checks remembered slots against.

These helpers probably just pass their arguments through to Compose's `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy`, and to the runtime's `Composer.Empty`. The extra layer adds no behaviour of its own. It also hides which real API each call depends on, which matters whenever someone compares this code with Compose's own `Box`, `Column` and `Row`. The files changing alongside this one drop their own copies of the same helpers (`BoxPolicies.measurePolicy`, `BoxPolicies.create`, `ComposeDefaults.EMPTY`) for the Compose functions. So I want this lambda to match them.

I will call the Compose functions directly and keep every argument as it is. The box keeps top-start alignment with `propagateMinConstraints` false. The column policy keeps `Arrangements.top`, `Alignments.start`, the composer and a changed mask of 0. The row keeps its spaced-by arrangement, vertical centering, composer and mask 6. Changing any of these flags would change how the policy is cached or remembered, so this is meant as a direct swap. I could also keep the helper objects and point their bodies at Compose, but that leaves the indirection this task is about removing. The sibling files show the direct call is the pattern we want.

The sentinel needs the most care. `empty` is probably compared by identity against `composer.rememberedValue()`. If it were any object other than the one the composer really stores for an empty slot, first-composition initialization would silently stop working. The remembered value would never match, or it would always look populated. `Composer.Empty` is the runtime's own marker, so the check becomes exact by definition and no longer depends on a helper returning the same instance. Both `variant` branches read the same `empty`, so one change covers both. Each variant also has its own box, column and row calls, and every one of them needs the replacement, including the second variant's two separate column policies.

For imports, I swap `layout.BoxPolicies`, `layout.ColumnPolicies` and `layout.RowPolicies` for the three `androidx.compose.foundation.layout` functions and drop `runtime.SlotMarkers`. `Composer` and `Updater` are already imported here. Other imports in this file, such as `layout.Arrangements` and `layout.InsetValues`, still have callers and stay. I still need to check whether anything else in the project calls `BoxPolicies`, `ColumnPolicies`, `RowPolicies` or `SlotMarkers` before those objects can be deleted. Several other files are moving to the Compose calls too, but I haven't confirmed that every caller is gone.

A test should render both variants and confirm the layout is unchanged. The gradient box should fill with top-start alignment, the columns should stack from the top and scroll, and the button row should space its children by `smallGap` and center them vertically. It should also confirm that values remembered through the `empty` comparison are created once on first composition and reused on recomposition, not rebuilt every pass or left uninitialized.